TeamSummaryAdapter, which builds TeamB from a team object, implements an internal adapter interface (f2.a_2) whose methods are k and l0. Its reader, writer and scalar-adapter types are equally opaque. The Apollo runtime and the rest of our GraphQL layer expect the standard Apollo Adapter contract, and sibling adapters such as TeamAdapter2 are moving to it. This class should implement Apollo's Adapter with fromJson and toJson, using Apollo's JsonReader, JsonWriter, CustomScalarAdapters and built-in scalar adapters. The JSON keys, their order and the resulting TeamB must stay exactly as they are today.

Today TeamSummaryAdapter implements f2.a_2. Reading happens in k(j2.d_2, f2.j_2): it loops on reader.F(RESPONSE_NAMES), where index 0 is teamAPIId and goes through f2.c_2.c, and indices 1 to 3 are name, logo and shortName and go through f2.c_2.a. Any other index breaks the loop. The id is then unboxed via PaymentUtils.unboxDoubleChecked and a TeamB is constructed. Writing happens in l0(j2.e_2, f2.j_2, Object). It names teamAPIId, hands the id, f2.c_2.c, the writer and the key "name" to android.support.v4.media.a_2.t, and then writes the three strings through f2.c_2.a with writer.O for the logo and shortName keys. What these types and methods actually mean is unclear from their names. That is the problem: nothing outside this little cluster can treat the class as an Apollo adapter, and it does not match the Apollo contract that TeamAdapter2, FixtureAdapter2 and TeamAdapter19 are being moved onto.

The fix is to make the class implement com.apollographql.apollo3.api.Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException as the Apollo interface does. In the body, F becomes selectName and O becomes name. f2.c_2.c maps to Adapters.DoubleAdapter and f2.c_2.a to Adapters.StringAdapter. This is the same mapping TeamAdapter2 uses, and TeamSummaryAdapter's own comment says it reads and writes the same way as that class, so the two should stay in lockstep. I'll use fully qualified names, as TeamAdapter2 does, rather than imports like TeamAdapter19, so the two near-identical files remain easy to compare.

I'm deliberately leaving the control flow alone. That means the b6.b_2 null checks, the unboxDoubleChecked call and the pairing of the android.support.v4.media.a_2.t call with the "name" key all stay as they are. The existing comment warns that the "name" key is emitted inside that helper call and that the name value must follow directly, so the ordering has to survive untouched. The helper now receives Adapters.DoubleAdapter instead of f2.c_2.c, and it probably calls a write method on whatever adapter it is given. I need to check that its parameter type and the method it invokes line up with Apollo's Adapter and toJson; otherwise this compiles but fails at runtime.

One edge case needs care. The comment says the three strings may stay null, and the local variable is called nullableStringAdapter. I have to confirm that Adapters.StringAdapter accepts JSON null on read and a null value on write the way f2.c_2.a did. If it does not, I should use the nullable variant so behavior does not change. Another point is that the loop breaks on any index other than 0 to 3, including an unrecognised key. That behavior carries over unchanged, and I won't alter it here.

Other things move with this. Whatever calls k or l0 on this adapter, directly or through the f2.a_2 type, has to switch to fromJson and toJson. Each caller also has to handle or propagate the checked IOException. I also need to check that registrations expecting f2.a_2 now accept the Apollo Adapter.

A test should run a four-key object through fromJson and assert the resulting TeamB fields. It should cover string fields that are null and confirm they come back null without an exception, and check that a missing teamAPIId still fails through the existing checks. For toJson, it should confirm the output keys are exactly teamAPIId, name, logo and shortName, in that order with correct values, and that a toJson/fromJson round trip reproduces an equal TeamB.